The shared base activity names its library types and calls through short, unclear identifiers: a superclass called `c`, a loading dialog typed `b_2`, a permission check via `a_2.b`, an EXIF reader `a_2` read with `a(...)`, and crash logging through `com.b.a.a_2.a`. Nobody can tell from the code what these are. They also block the project-wide move to the real AppCompat, support, media and Crashlytics APIs. I want this class written against the public API names with the same behaviour. Screens also need a simple way to ask the user for storage write permission, not just check it.

Today the class extends `android.support.v7.app.c` and holds a loading dialog typed `android.support.v7.app.b_2`. `hasStoragePermission` compares `android.support.v4.c.a_2.b(...)` with `PERMISSION_GRANTED`. `importImage` builds an EXIF reader from the content resolver's input stream, reads "Orientation" (default 1) and "DateTimeOriginal" through overloaded `a(...)` calls, and reports IO or null-pointer failures through `com.b.a.a_2.a(e)`. The behaviour itself is fine. The problem is that none of it reads as the APIs the rest of the app is moving to. Other classes are already switching to `Crashlytics`, `AdRequest`, `RealmResults` and similar, so this class has to follow or it won't line up with them.

I'll map each call to its public counterpart: `AppCompatActivity`, `AlertDialog`, `ContextCompat.checkSelfPermission`, `ExifInterface.getAttributeInt` and `getAttribute`, and `Crashlytics.logException`. I'm choosing the framework `android.media.ExifInterface` over the support-library one. The stream constructor there probably needs a newer API level, so I should check the minSdk. I also need to make sure the shared EXIF-copy helper's `ExifInterface` parameter resolves to the same class, or passing the reader across will break. I'm keeping the rotation mapping (6→90, 3→180, 8→270, else 0) and the null-exif fallback as they are. Catching `NullPointerException` still covers a null stream from `openInputStream`.

Checking permission alone isn't enough, so I'll add a public method that calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 2. Whatever handles `onRequestPermissionsResult` probably keys on that code, and that needs a look so `onStorageReady` fires after a grant. Tests should confirm that `hasStoragePermission` follows the granted and denied state. They should also cover that `importImage` yields the right rotation for each orientation value and picks up DateTimeOriginal. Finally, an unreadable URI should be logged and not crash.